In the sites list, a search response that arrives late can overwrite newer results. When the search request was sent with no query and the user has since typed one, the unfiltered response is still shown. An in-flight request can also deliver its result after the fragment is gone. Stale responses should be discarded, and pending requests should stop when the fragment's lifetime ends.

Right now showResults drops a response only when the captured query is non-null and differs from searchQuery. A request sent while searchQuery was null therefore always gets through, even after the user has entered text. Its unfiltered header and rows then land in the adapter ahead of the real search results. I'll switch the check to TextUtils.equals(query, searchQuery), so null and non-null count as different and the mismatch is dropped. Two nulls still compare equal, so the plain unfiltered load keeps working. The subscription from searchSitesForMobile is also currently left free. I'll add it to disposables so its callbacks stop firing once the fragment clears them. I still need to check where disposables is cleared, and that it is the right scope.

I'll also have setup set refreshRequested to true next to the fresh adapter, which probably forces the first load to run as a refresh. I should check what else reads that flag.

A test should pin three cases: a null-query response arriving after a query was typed is ignored, a matching response is shown, and a null-query response with no search entered is shown.